The search screen's view model only displays state: it cannot react to anything the user does. Typing does not update the query, submitting a search neither opens the shop's results nor records the term, and closing search or clearing history does nothing. It is also tied to the app's concrete repository and reaches into its network source directly. I want submitting a search to open the shop's search for that term, remember it in the history under the current tenant's locale, and close the search. Clearing and closing should work too, so the search feature is actually usable.

Today SearchViewModel takes a SearchRepositoryImpl and an untyped Flow<*> for the feature configuration. It combines the search text with the history to derive the content state, and it fetches suggestions through searchRepository.retrofitDataSource, rethrowing CancellationException and falling back to an empty list on other errors. That works only against one implementation and never uses the configuration. It also passes the raw history straight into SearchUIState.Content.History, which only compiles while that type holds List<Any>. There are no entry points for text changes, triggering, closing or clearing, so SearchUi has nothing to call.

I'll depend on a SearchRepository interface instead of the implementation, call getSearchSuggestions on it, and type the configuration as Flow<SearchFeatureConfiguration> so its url is available. History now comes back as SearchEntry, so I map it to the text for the state, now a List<String>. onSearchTrigger trims the term and returns early if it is empty. Otherwise it launches in viewModelScope, adds the entry to the history, navigates to the configured url plus the URL-encoded term (UTF-8), then sets closeSearch. Closing sets the flag directly, and clearing delegates to the repository.

Each history entry needs a locale. The repository's history filters by the current tenant's locale, but this module should not depend on the app's tenant repository. Rather than adding a constructor parameter the UI module can't satisfy, I make the class open with a protected historyEntry hook that defaults to Locale.getDefault(). The app then subclasses it, overriding the hook with the tenant locale from tenantFlow. That means both Koin modules need explicit viewModel definitions: the UI module passes getConfigFlow for the configuration, and the app binds its subclass as SearchViewModel. SearchUi's when also has to switch to the sealed content type.

For edge cases, whitespace-only input must not add to history or navigate. Terms with spaces or special characters must be encoded. Taking first() from the configuration suspends until a value exists. A test with a fake repository and navigator should pin the following: "  shoes " records "shoes" with the expected locale tag, navigates to url plus the encoded term, and sets closeSearch; blank input does nothing; clearing calls the repository; a blank query with non-empty history yields History of the texts; and the subclass's override supplies the tenant locale.